In the channel menu drop target's download code, the local variable holding the Content-Disposition header is named `allowed`. The name doesn't describe what it holds and makes the filename-parsing logic harder to follow. Rename it to match the header it stores, with no change in behaviour.

Inside the download handler, the code reads the "content-disposition" header into a local called `allowed`. It checks whether that value contains "filename=", prints it with a "ContentINFO: " prefix, and takes everything after "filename=" as the file name. It then drops a trailing semicolon and a pair of surrounding quotes. The name `allowed` looks like it could be an "Allow" header or a permission flag, which is misleading when you read the parsing steps. I'll rename it to `contentDisposition` so it matches the header string passed to getHeaderField.

This is a pure rename. Every use is in this block: the null and indexOf guard, the println, and the substring call. Each one has to switch to the new name, or it won't compile. I'm deliberately not touching the parsing itself, such as the `new String("filename=")` length computation or the quote-stripping, so behaviour stays identical. No test should change. A check that the file name is extracted from a quoted, semicolon-terminated header would still pass unchanged.